On the check-in screen, tapping the checkout button more than once, or tapping again while it is still animating, can start the visit-saving flow again. That can lead to duplicate database work, repeated dialogs, and repeated send attempts. Each check-in also creates background worker threads that are never released. Over a working day of many visits, idle threads pile up in the app. The wanted outcome is that checkout runs only once per screen, and that the one-off background workers used to load the customer and save the visit are released once their work is queued.

Right now onValidationSucceeded starts the button animation and creates a fresh single-thread executor every time it is called. That executor checks for an existing visit, writes when needed, and posts the outcome back to the main looper. In the C.isTaskDone branch it creates a second executor that tries a send when online and shows the success dialog after 3000 ms. onCreate also creates an executor to load the customer. None of these executors is ever shut down. Their worker threads stay alive, idle, after the one task finishes. Nothing stops onValidationSucceeded from running again while the first run is still in progress, so a second tap repeats the whole flow.

For the repeat, I'll add a plain boolean field, checkoutStarted. It is checked at the top of onValidationSucceeded, and the method returns early if it is already set. Otherwise it sets the field before starting the animation. All of this runs on the main thread, so a simple field is enough and no atomic is needed. The existing submited flag can't be reused here. Its comment says it only becomes true after the insert and the customer update have both run, so it fires too late to stop a second tap in the meantime. Once the guard is set, I never clear it. That means a second checkout from this same screen instance is not possible. I think that is acceptable for a one-visit screen, but it is worth confirming that no path expects to retry after an error dialog without recreating the activity.

For the thread leak, I change the local type from Executor to ExecutorService so shutdown() is available. I call shutdown() right after execute() on all three executors. shutdown() still runs tasks already submitted and only refuses new ones, so the queued work finishes normally and the thread ends afterwards. The inner executor1 is created inside a handler callback, so its shutdown has to sit in that same callback, just after its execute. I could move to a shared executor field instead, but that would mean lifecycle handling in onDestroy, which is more than this needs. The Executor import stays, because other code in the file may still use it; that needs a quick check.

A test should tap checkout twice in quick succession and assert a single visit insert and a single dialog. It should also confirm the customer still loads and the success dialog still appears after the delay, even with the executors shut down.